The fiery pot mixin and several other classes are cluttered with explicit casts that the compiler does not need. Examples are casting the result of the component lookup to ItemStackWrapper and casting ModDataComponents.MEAL.get() to a typed component key. These casts make the code noisy, pull in imports used only for them, and hide where the real types come from. The aim is code that reads cleanly and leans on the declared generic types, with behaviour kept exactly as it is now.

Today each accessor in FieryPotItemMixin wraps its lookup in two casts. ModDataComponents.MEAL.get() or CONTAINER.get() is cast to class_9331<ItemStackWrapper>, and the result of method_57825 is cast to ItemStackWrapper before getStack() is called. When the component is missing, the lookup falls back to ItemStackWrapper.EMPTY. The meal decrement copies the stack with method_7972, reduces it with method_7934(1), and stores a new wrapper through method_57379. The casts are the only reason class_9331 is imported at all.

I am removing the casts and relying on generics. If the registry's get() already returns a component type parameterised on ItemStackWrapper, then method_57825 infers ItemStackWrapper from its key and default, and getStack() resolves without help. I still need to check that MEAL and CONTAINER are declared with that exact type argument. If either is a raw or wildcard type, the cast is load-bearing and the build will tell me. I prefer this to adding a typed helper, because the registry types should already carry the information. The other classes follow the same pattern: casts to class_1935, class_2248 and class_1792 around TF registry get() calls, and casts of event.getEntity() to class_1309. These only compile once those getters return the narrower types, so each one needs a look in the project.

Nothing at runtime should change. The fallback to EMPTY, the copy-before-decrement, and the fact that the old component is never mutated in place all stay. A test should pin a stack with no meal component returning the empty wrapper's stack. It should also show that decrementing leaves the previously held stack untouched while the stored meal count drops by one.